The update check fails when the most recent row in the update feed has no end date. Instead of reporting that an update is available, it reports nothing useful, because reading that row breaks on the missing date. An end date should be optional. A latest row that lacks one should still be treated as a valid update announcement. The feed is edited by hand, so a row with a blank date column is a realistic case. Silently hiding new versions from users is worse than showing an announcement that has no end date.

In UpdateAvailableAsyncTask, the task reads each feed row and builds a SimpleDateFormat with the pattern "MMMMMMMMM dd, yyyy" in the IST zone. It then calls formatter1.parse(endDateString) unconditionally. When the row has no end date field, endDateString is null and parse fails. That probably throws out of the background work, so the callback never gets a true for the update. The app-name comparison against R.string.app_name, which decides whether the row applies, comes after the parse, so a missing date stops the row before it is even considered.

The smallest fix is to parse only when endDateString is non-null and leave endDate unset otherwise. I could substitute a default date or skip the row, but skipping is exactly the bug, and a made-up date would invent an expiry the feed author never gave. Leaving endDate null means I still need to check how later code uses it. Any comparison against the current date must tolerate null and treat it as "no expiry". That needs a look before I call this done.

The test belongs in DrawerTest next to the existing missing-feed case. I'll fetch the real feed from update_feed_url and drop gsx$enddate from the last entry. Then I serve the result from a local HttpServer on 127.0.0.1 with port 0, run the task against it, and wait for the callback. It should pin down that the answer is true rather than false or never arriving, and the server is stopped afterwards.